In the scan screen, the two permission listener properties have each other's names. The one named for storage starts the back camera, and the one named for camera opens the gallery. Their doc comments describe the roles correctly, so the names contradict them. This makes the code easy to misread and easy to break. Each listener's name should match the permission it handles, and runtime behaviour should stay exactly as it is.

Today `storagePermissionListener` calls `startCamera(CameraSource.CAMERA_FACING_BACK)` on grant. Its comment says it is registered on the camera permission request. `cameraPermissionListener` calls `openGallery()`, and its comment says it belongs to the storage request. The call sites cross over too. The READ_EXTERNAL_STORAGE request passes `cameraPermissionListener`, and the CAMERA request passes `storagePermissionListener`. So the app behaves correctly, but only because two wrong names cancel out. Anyone who "fixes" one call site to match its permission would make the storage grant start the camera, or the camera grant open the gallery.

The cleanest fix is to swap the two property names so each matches its body and its comment. Then I point each TedPermission call at the listener named for the permission it requests. I prefer this to swapping the bodies, because the comments already describe the bodies correctly and the bodies should stay where they are. Net behaviour is unchanged: a storage grant still opens the gallery, and a camera grant still starts the back camera. The camera listener's denial handling, which per its comment stops the resume check from prompting again until the next pause, stays as it is. Before finishing I still need to search the file and project for any other reference to either name, since a missed one would silently take on the other role. A test should check that a camera grant starts the back camera and a storage grant opens the gallery.